Several helper classes have parameter and constant names that hide their meaning. In the dialog helper, the title argument is called `TileCnt` and the web-root prefix length is a bare `len`. Elsewhere, URLs are passed as `filename`, a QR-code function id as `qsize` or `sint`, and a context as `myActivity2`. There are also typos such as `articeId`. Anyone reading or calling these methods has to guess what each value is for. I want these identifiers renamed to say what they hold. Behaviour must not change at all: same dialogs, same URLs, same sorting.

In this dialog class, every title goes through a parameter named `TileCnt`. That covers the two static `showMsg` overloads that take a title, `showAlert`, `showHtmlAlert`, and the instance `setTitle`. The name reads like a typo of "title content" and tells a caller nothing. The private constant `len` is 27, and `getMyUrl` uses it to strip the `MyWebRoot` prefix "file:///android_asset/help/" from URLs. Nothing in the name ties it to that prefix. 27 is exactly the length of the prefix string, but you only learn that by counting.

The fix is purely naming. I'll rename `TileCnt` to `titleText` in every method where it appears. I'll rename `len` to `MyWebRootLength`, so that it reads as a companion of `MyWebRoot` at the point where `getMyUrl` compares and substrings.

I could go further and compute the value from `MyWebRoot.length()`. That would also preserve behaviour, but it changes the field's initializer, not just its name. I want this pass to be a rename only, so I'll keep the literal. Changing a Java parameter name doesn't affect callers, and `len` is private, so no other file in the project depends on these names. The rest of the class needs a look for any other stray use of `len` or `TileCnt` before I finish.

Some logic I must leave exactly as it is. `getMyUrl` still returns null or empty input unchanged. It strips the prefix only when the length is strictly greater than the constant and the URL starts with `MyWebRoot`. A URL equal to the bare root is therefore returned as is. The static `showMsg` still falls back to the app name when the title is null. `showAlert` and `showHtmlAlert` still pass a null title straight to `setTitle`. `setTitle` still builds the title view once and only updates its text afterwards.

The same clean-up runs through the sibling classes so the naming is consistent across the codebase:
- `filename` becomes `url` in the HTTP helpers, because what is passed really is a URL.
- `articeId` becomes `articleId`.
- `qsize` and `sint` become `funcId`, matching the `func=` query parameter the QR-code URL is built with.
- `myActivity2`, `myApp2` and `bb` become `context`, `activityClass` and `options`, with `options` matching the intent extra key.
- `rFlag` becomes `needRecycle`.
- In the JSON helpers, `cuedBundles` and `seek` become `array` and `key`, and `asc` becomes `descending`. That parameter means large values first when positive, so the old name said the opposite. The javadoc and inline comments that mention these names must be updated too, or they will point at identifiers that no longer exist.

Nothing here should change behaviour, so tests pin down what already holds. For `getMyUrl`: a URL under the help root loses its prefix, a URL elsewhere passes through, and null, empty and the bare root come back untouched. Ideally one check asserts that the length constant still equals the prefix length. A dialog shown with a null title should display the app name. `SortDataWith` with a positive flag should give descending order with ties kept in input order. The QR-code URL should carry the same `func` value for each mini-program id.